When a list has been scrolled, a list-row target points at the wrong row, or at nothing, which then crashes on use. The position given is meant to count from the first visible row. It should pick that on-screen row whatever the scroll offset is.

ListViewTarget currently resolves its row as mListView.getChildAt(getFirstVisiblePosition() + visiblePosition), both in the constructor and in the refresh method that re-looks the row up. getChildAt indexes the ListView's current children, though, and child 0 is always the first visible row. Adding the adapter position of the first visible item therefore double-counts the scroll offset. With the list at the top nothing goes wrong. Once it is scrolled, the index lands on a later row or beyond the child count, where mView is null and later calls throw. The fix is to pass visiblePosition straight to getChildAt.

ListViewChildTarget uses the same expression for mRowView in both its constructor and its refresh path, so it needs the same correction. It also keeps the existing null-guarded re-lookup that handles row recycling. Out-of-range positions still give null, as before. A test should scroll a list so the first visible position is nonzero and check that position 0 resolves to the top on-screen row.